When the phone-change screen is closed while the send-code countdown is still running, the countdown animation keeps going and keeps updating a screen that no longer exists. It should stop as soon as the screen goes away, so nothing is left running or leaking after exit.

In setupSendCodeButton, after the server reports that the code was sent, a local ValueAnimator is created with an update listener and started. Nothing outside that callback keeps a reference to it. If the user backs out of UpdatePhoneActivity mid-countdown, the animator runs to the end. Its listeners probably still touch sendButton and hold the activity, so the destroyed activity stays reachable until the countdown finishes.

I'll store the animator in a countdownAnimator field right after start(). I'll also override onDestroy to cancel it and clear the field before calling super. I prefer onDestroy to onPause or onStop because the countdown should keep running while the screen is only in the background. A second send overwrites the field, but the button is disabled during the countdown, so only one animator should exist at a time. I still need to check that the cancel path of any end listener doesn't act on views that are already gone. A test should finish the activity mid-countdown and assert that the animator is no longer running.